The oral-practice session stores whether the current user is a "Student" or a "Teacher" in a field named as if it held answer text. That name misleads anyone reading the loader, the result flow or the tests. The value should be named for what it actually is, the user's role, with no change in behaviour.

In OralSession, the field answerText and its getter and setter never hold an answer. OralWelcomeActivity fills it from the "from" launch parameter, defaulting to "Student". QuestionLoader and ResultPresenter then compare it to "Student" or "Teacher" to decide whether to send a request, submit results, or reopen the main activity. Even the comment in ResultPresenter still calls it the "Student" answer text. A role flag hidden behind that name invites mistakes, so I am renaming the field and both accessors to userRole, getUserRole and setUserRole.

I am keeping the empty-string default and the plain String type. Switching to an enum would change the string comparisons and the behaviour for unexpected values, and that goes past a rename. Every caller needs updating in the same change: the welcome activity, QuestionLoader, the three checks in ResultPresenter, and the tests that set "Student" or "Teacher". The existing tests should still pass unchanged in substance, which is enough to show that behaviour is the same.